The Robolectric test suite has several copies of the same "idle the main looper and poll until a condition holds, or time out" loop. They live in the Issue5 test helpers, GoProActivityTest, Peer, and inline in ShareUtilTest, ChatAdaptersTest and AppHelpersTest. Their timeouts, sleep intervals and failure behaviour differ slightly. Tests should wait for background work through one shared helper, so that behaviour is consistent and fixes happen in one place.

Today Issue5Support has its own await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after a wall-clock limit of 10,000 ms. Its awaitDialog and awaitStarted helpers build on it. Other copies differ. GoProActivityTest's waitFor sleeps 30 ms for up to 300 rounds and then asserts. Peer.waitFor idles for up to 500 rounds and calls fail. Several tests also inline their own while or for loops. UiWait already has an until() with a 400-round loop and a nextStarted(Activity) built on it. That is the natural home for the shared helper.

I'll rename UiWait.until to waitFor and document it as running the main looper until the condition holds, at most 10 s. A static import then reads naturally at call sites. I'll delete Issue5Support.await and point awaitDialog and awaitStarted at UiWait.waitFor. I'm keeping those two wrappers because their conditions are specific: the newest dialog must differ from the one passed in and be showing, and the started activity comes from the application shadow, not an activity. After that, the Looper, BooleanSupplier and shadowOf imports that only served the local loops need a check. In Issue5Support, Looper and BooleanSupplier go, but shadowOf stays because awaitStarted still uses it.

Callers that imported Issue5Support.await statically, such as FavoritesFragmentTest, need to switch to UiWait.waitFor. Any remaining users of Peer.waitFor or the GoProActivityTest copy probably also need updating. The timeout bounds change slightly for some callers. A few inline loops used to fall through to a later assertNotNull and now fail inside the helper instead. The existing tests should still pass unchanged, and they pin down the behaviour.